The map decoding code gives the same value different names in different places. The tag that each path segment and point carries is called `direction` on `PathSegment`, `pointIndex` on `TransformedPoint`, and `locator`, `hash`, `trellis` or `idx` in locals and parameters. It is really the feature group index that `MapLayer.buildRenderList` looks up in `groups`. Readers cannot tell it is one concept. Behaviour should stay exactly the same, but the names should say what the value is.

In `PathSegment.parse`, the first argument is the tag passed in by the caller. After the points are read, the method builds a new `PathSegment` over the index range it just appended to `layer.items` and stores that tag in a field called `direction`. `TransformedPoint.emit` does the same thing and stores its tag in `pointIndex`. `MapLayer.buildRenderList` reads those fields back as `idx` and `trellis`. It uses them to index the `tmfd.groups` array, takes the last `TileFeature` as the style source, passes them to `tmfd.isAllowed`, and writes them into `reference[3]` and `data[6]`. Nothing about the value is a direction or a hash. It is the feature type or group the geometry belongs to, and the current names hide that.

My plan is a pure rename. The fields on both classes become `featureType`. Constructor and parse parameters become `featureType`, `tag` and `layer`. In `buildRenderList`, both branches get a local `group` and the array becomes `groups`. Other tidying goes with it: `dexOffY` is a typo for `deltaOffY`, `map2` becomes `layer`, and `numTrellis` becomes `featureCount`. One oddity in the `PathSegment` constructors stays as it is. The one-argument-plus-layer constructor allocates a fresh `points` Vector, but the range constructor does not. I keep both.

Because Java binds these names at compile time, every access to `direction` or `pointIndex` elsewhere in the project has to change too, or the build breaks. I still need to search for any other reader of those fields. No arithmetic, bit widths or ordering change. A useful test decodes a small layer and checks that the render output arrays, including `reference[3]` and `data[6]`, match what the current code produces.